The phone login screen is wired to helpers shared with other flows: its SMS code field uses a generic verify-code watcher, its account history dropdown uses a shared adapter, and the "get code" listener calls a countdown method whose name does not match the activity's own. The phone login should have its own code watcher and dropdown adapter, and its countdown should be reachable from that listener, so the screen builds and keeps its login-button state consistent.

Today StartPhoneLogin attaches PhoneVerifyCodeWatcher to codeEdit and fills the account dropdown with AccountDropdownAdapter. These are probably shared with the other phone-code screens, so they do not clearly belong to this login. The countdown is a private startCountdown(int) that sets countdown and starts a daemon Timer. The separate PhoneGetCodeListener calls login.countDownButton(60), a name that does not match. I mean to point that listener at startCountdown instead and make the method package-private so a class in the same package can reach it. Keeping it private, or adding a forwarding alias, would leave two names for one countdown.

For the code field I am adding a small PhoneLoginCodeWatcher. It only calls login.updateLoginButton() in afterTextChanged, so the login button follows both the code and the number. The dropdown switches to a PhoneAccountDropdownAdapter built from the activity. I still need to check that updateLoginButton and this adapter are visible within the package, and that nothing else still calls countDownButton. A test should check that editing the code re-evaluates the login button and that tapping "get code" starts the countdown at 60.